EbayConstants still casts values that generics already type as BundleId: the lookup from MAP and the array built from the sorted list. These casts add noise and compiler warnings. Clean them up so the code reads clearly without changing behaviour.

In the BundleId factory, the code builds a candidate and computes its key. It then does `(BundleId) MAP.get(key)`, and later the sorted-values method returns `(BundleId[]) result.toArray(new BundleId[result.size()])`. The second one is plainly redundant because `result` is an `ArrayList<BundleId>`, and the typed `toArray` overload already returns `BundleId[]`. The first is redundant only if MAP is declared with BundleId values. The `put` of `created` and the `addAll(MAP.values())` into the typed list suggest it is, but I need to confirm the declaration before removing that cast. Otherwise the code would stop compiling.

Dropping the casts leaves runtime behaviour the same. The null check on `saved`, the insertion, and the sort with COMPARATOR all stay as they are. I'm doing the same kind of cleanup in a few other classes at once: the Double comparator, the generic test runner loop, and the Nmon hashtable and iterator code. A clean compile with fewer warnings, plus the existing tests still passing, is enough to check this.